Several locals in the order manager's pager setup have misleading or meaningless names. The status array is called `arr`, and the list of order tabs is called `stockFragments` even though it holds order pages. Similar leftovers sit elsewhere in the app. The variables should be named for what they hold, so readers stop tripping over them, with no change in behaviour.

`initViewPager` loads the title strings and the `order_status` int array. If either is empty, it hides the tab layout and returns. Otherwise it builds one `OrderItemFragment` per title, passing the status at the same index, then hands titles and fragments to `orderAdapter` and re-sets the pager adapter. The logic is fine, but `arr` says nothing and `stockFragments` looks copied from a stock screen. I'll rename them `orderStatuses` and `orderFragments`. The same pass covers other files: `stamps`→`menuGroups`, `temp`→`toSend`, `data1`→`linesJson`, `floorBeans`→`banks`, `intent2`→`intent`, `phoneNumberFilled`→`button`.

This is a rename only. I'm leaving the existing behaviour alone, including the loop indexing `orderStatuses[index]` once for every title. Each rename has to reach every use in its scope, or the build breaks. A javadoc `@param` that names a renamed parameter has to follow it too. Nothing observable changes, so there's no new test to write. The existing build and screens should behave exactly as before.